The generated data-binding classes, including this customer summary card binding, refer to the binding framework through short, unclear names: the included-layouts holder, the component type, the view-mapping helper and the lifecycle overrides for executing, checking, invalidating and handling field changes. Nobody can tell which framework hook each method is, or whether the overrides really line up with the androidx data-binding base class. The bindings should use the standard androidx data-binding names and signatures so they read clearly and compile against the library, with the same view wiring and dirty-flag behaviour as today.

Right now `CustomerListBinding3` declares its included layouts as `ViewDataBinding.e_2`, takes an `androidx.databinding.f_2` in both constructors, and maps views with `ViewDataBinding.l(...)` using nine slots. Slot 1 holds the included `selected_item_layout` binding, cast to `SelectedItemBinding`. Its overrides are `e()`, `h()`, `j()` and `m(int, int, Object)`. `e()` clears the dirty flags and then calls `summaryHeader.f()`. `h()` reports pending work if either this binding or the header is dirty. `j()` sets the flags to 2, invalidates the header and calls `o()`. The logic is sound, but the names say nothing, and it is unclear whether they match what `ViewDataBinding` really declares.

I map each of these to the androidx API. `e_2` becomes `IncludedLayouts`, `f_2` becomes `DataBindingComponent`, and `l` becomes `mapBindings`. `e`, `h` and `j` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `o` becomes `requestRebind`. The tricky one is `m`. The library's `onFieldChange` takes the local field id, then the observable object, then the field id. So the object moves to the middle, while `i` stays first and remains the value checked against 0. The body after that check only needs the parameter list changed. For the included header, I use `executeBindingsOn(summaryHeader)` rather than simply renaming `summaryHeader.f()`. Going through the base class helper is probably how a parent is meant to drive an included binding, since it doesn't depend on reaching the child's own execute method directly. I'll confirm that in the library before relying on it.

The slot count, the include registration at index 0 with layout index 1, the `viewIndexes` entries and the dirty-flag values all stay the same. Only names, the `onFieldChange` parameter order and the header's execute call move. The same renaming is needed across every binding class that uses these names, including `ErrorLayoutBinding`, `BillImagesBinding`, `BottomNavigationBinding` and `CashbookBinding3`, or the overrides stop matching. `CashbookBinding3` also calls `d(8)` and `requestRebind()` in a setter. What `d` maps to is still unclear and needs a separate look, so I leave it alone rather than guess.

A test should inflate the customer summary layout and check that construction leaves `hasPendingBindings()` true. After `executeBindings()` it should be false for both this binding and `summaryHeader`. Calling `invalidateAll()` should make both report pending work again. `onFieldChange` should return false for any local field id other than 0. Compilation itself pins most of this down, because `@Override` fails if a name or parameter order is wrong.